The Apollo adapters under com.beldemex.adapter still call adapters through the `Adapters` holder: `Adapters.present(...)`, `Adapters.nullable(...)`, `Adapters.obj(...)`, `Adapters.NullableIntAdapter`, and in some files `Adapters._nullable`/`Adapters._obj`. They should use the form the other generated adapters in the project already use: top-level adapter objects and the chained `.obj().nullable().list().present()` extension style. Right now the package mixes the two. The variables adapter for ProductListQuery is one of the files to bring in line. What it writes for filter, pageSize, currentPage and sort must not change.

Right now ProductListQuery_VariablesAdapter checks each Optional variable (filter, pageSize, currentPage, sort). If it is Optional.Present, it writes the name and serializes the value through a nested wrapper built from `Adapters.present(Adapters.nullable(Adapters.obj(...)))`. For the two int fields it uses `Adapters.present(Adapters.NullableIntAdapter)`. Other adapters in the package, such as SliderProductsQuery_ResponseAdapter, already chain `.obj(true).nullable().list().nullable()` directly on the adapter. So the package has two styles, and probably those files depend on `Adapters` members that may not stay available.

I'll rewrite each call as an extension chain read inside-out. `Adapters.present(Adapters.nullable(Adapters.obj(X)))` becomes `X.obj().nullable().present()`. The int fields become `NullableIntAdapter.present()`. Keeping the same order matters: present has to stay outermost so it unwraps the Optional before the nullable layer sees the inner value. The existing comment describes exactly that. The `obj()` call takes no argument here, the same as before, so input objects still serialize without buffering. Then I'll replace the `Adapters` import with imports for `NullableIntAdapter`, `nullable`, `obj` and `present`. The response adapters for ProductListQuery, GetCustomerCodesForPartnersQuery and SliderProductsQuery need the same rewrite. In the GetCustomerCodesForPartnersQuery adapter, `Adapters._obj(X, false)` maps to `obj(false)`, which keeps the buffering flag as it was. Other adapters in the package probably still need a look.

This is a pure refactor, so a test should check that the JSON output stays the same. Absent variables should be skipped entirely. A present null should write a JSON null under the field name. A present filter or sort object should write its fields the same way as before. Values in a response should survive a round trip through the refactored response adapters unchanged.